The shared image-picker helpers in CommonUtils have meaningless names (j1, Z, b0). Every activity that lets users pick a certificate or photo calls them, so readers cannot tell what they do. They should have descriptive names, and every call site should use them, with behaviour unchanged.

Right now OtherSkillActivity starts the picker with CommonUtils.j1(this, 188) and, in onActivityResult, runs the PictureSelector result through CommonUtils.Z before keeping the last item's compress path. Even the comment about request code 188 has to refer to "j1". These names say nothing. The same pattern repeats in DrivingActivity, AllSkillUpActivity, the AllOther* activities, and the message and after-sale screens. UploadTestResultsActivity also nests b0 inside Z. I'm renaming rather than wrapping them so there is one clear name per helper and no dead aliases: j1 becomes pickOnePicture, Z becomes copyMedia, b0 becomes copyMediaList.

This is a pure rename. Request code 188, the last-item-wins loop and the empty-result handling all stay exactly as they are. Comments that mention j1 need updating too. Every caller across the project has to move in the same step or the build breaks, so I still need to check the remaining files. A test only needs to confirm that picking a picture still returns under 188 and still sets the path.